The screen that lists and loads the publisher's other games is named ExitScreen, and its state constant is STATE_EXIT. Neither name says what the screen actually does, which misleads anyone reading the menu flow or the tests. The screen, its state constant and every reference to them should use names that describe the "other games" feature. Behaviour must not change.

SendButtonListener holds a reference to the screen that fetches the list of other games. On invoke, when the name field is not blank, it sets the screen busy, clears its pending queue, and resets the scroller and the game list. It then shows the "Please wait loading" text, queues a list request for page 1, sets state to 2, and puts listY at half the view height minus 5. Some of this goes through static helpers on a class called ExitScreen, a name that hides what the screen is for. I am renaming the class to OtherGamesScreen, and this listener has to follow. That covers its field type, its constructor parameter, the calls to setBusy, getPending and sendRequest, and the cast in the listY calculation. The logic stays the same.

The same type appears elsewhere: the other listeners, SaveSlot, ResourceHolder, MessageBox, HighScoreClient, HttpLoaderThread, the MainCanvas import, and the tests. I will rename STATE_EXIT as well, but keep its value at 9, because HighScoreClient checks stateId 9 before casting. The instanceof check in ScreensTest and the cast in OtherGamesTest should show that the menu still reaches this screen and that loading still works.